The place autocomplete adapter's filter writes its shared result list from the background filtering thread, while the list is read on the UI thread to draw suggestions. This can cause inconsistent counts or crashes when typing quickly. Results should only reach the shared list on the UI thread.

Right now performFiltering, which the Filter runs on a worker thread, assigns getAutocomplete's output straight to mResultList. When the query fails it replaces mResultList with a fresh empty list. Meanwhile getCount and getView read mResultList on the UI thread. So the adapter's data can change under a ListView between a count check and a getView call, which is a classic source of index errors and "adapter content changed" complaints. I'll keep the query result in a local, put it into results.values and results.count, and on failure put an empty list into results.values rather than touching the field.

publishResults runs on the UI thread, so that is where mResultList gets swapped in. I cast results.values, which means I need an unchecked-cast suppression. I guard against null results and values. A null constraint leaves values null, so the previous list is kept. The existing zero-count branch still decides between notifyDataSetInvalidated and refresh. A test should check that the field changes only after publishResults runs, and that a failed query leaves count zero.